In our grid list, the horizontal spacing between columns comes out uneven or misaligned. This happens especially when an item spans several columns or a leading item shifts positions. Column gaps should be evenly spaced, with no extra space at the outer edges.

Right now GridSpaceItemDecoration works out the column as position % spanCount. That only holds if every item occupies exactly one span and the grid starts at adapter position 0. The special 20dp top for position 1 suggests position 0 is probably a header, and it may span the full width. Any full-width or multi-span item throws the modulo off, so items get treated as the wrong column. The decoration also needs to set left and right insets so the columns share the spacing correctly.

I'll read the real span index and span size from GridLayoutManager.LayoutParams instead of guessing from the position. I'll use the standard equal-split formula. Left is column * columnSpacing / spanCount. Right is columnSpacing minus (column + spanSize) * columnSpacing / spanCount. This gives zero on the outer edges and the same total per single-span cell. The cast assumes the RecyclerView uses a GridLayoutManager, which I should confirm. A test should check multi-span and full-width items: a full-width item should get zero insets, and the gaps should match across rows, allowing for integer rounding.